Two small methods in SyncVoiceLocalActivity carry redundant locals. dipToPix assigns a placeholder before computing, and the pager adapter's getCount computes a count that is never used. Tidy both so they read cleanly and lint stops flagging them, with behaviour unchanged.

Right now dipToPix declares pix as 0, then overwrites it with the cast result of TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then returns it. The initial zero is dead. In the adapter's getCount, a local count is filled from ConfigSyncVoice.g_ArrSyncVoiceText[ConfigSyncVoice.g_SyncVoiceIndex].length. The method then evaluates that same expression again in the return and never reads count. Neither does anything wrong, but both add noise and draw unused-variable warnings.

I'll return the expressions directly. In getCount I could instead return count, but dropping the local is simpler and leaves the existing comment above the return. The array access and the int cast are the same, so the results and any exception for a bad index don't change. Only one array lookup happens now, which has no observable effect. Nothing else needs to change. A test, if any, would only confirm that dipToPix and the tab count give the same values as before.